After a page fails to load, the browser should keep showing the current page and report that page's own address. Pressing Retry in the error box must still load the address that failed, not the page that is shown. Renaming a download task from its dialog should also keep working.

When the retry box answers with REQUEST_LOAD, the code takes `content.getPageUrl()` and puts it into the selection text, limited to 50. That only works because showError currently leaves the content's url set to the failed address. I want showError to restore the url to the address of the page actually on screen, so `getPageUrl()` stops reporting a page that never loaded. Once that is done, Retry would just reload the shown page. So PageContent has to keep the failed address separately, and Retry has to read that field instead of the page url. The start page, where no address is shown, is the edge case for the page url. The failed address is still kept in that case.

While I'm in the same switch, case 176 passes `super.dialog.result` straight into renameTask and clears the dialog only after that call returns. If renameTask opens another dialog, that second dialog would probably be wiped out by the clear. I'll read the name into a local, clear the dialog, and then rename. A test should fail a load and check that `getPageUrl()` still gives the shown page's address. It should then press Retry and check that the failed address is the one requested.